Some screens built on the shared base activity and fragment still reach the screen's view model and view binding through the old "m"-prefixed names (mViewModel, mBinding), while newer screens already use viewModel and binding. The platform dividend ranking fragment is one of them. The code base should use one naming for these two members everywhere, so that every screen reads the same way and nothing relies on the old names. The move must not change how any screen behaves.

PlatformDividendRankingFragment calls mViewModel.loadRanking() in initData. In initView it goes through mBinding.refreshLayout to register the LoadSir service, turn off refresh and load-more, and set the refresh listener. It also observes mViewModel.ranking and sets up mBinding.recyclerView with its layout manager, item animator and adapter. Newer screens such as LeagueApplicationListActivity and ScoreRecordFragment already extend the same base classes and use viewModel and binding. So the base classes probably expose the unprefixed names now, and the old references in this fragment are out of step with them.

I'm renaming each reference to viewModel or binding and leaving everything else alone. I could keep the m-prefixed names as aliases in the base classes, but then one object would have two names and the two styles would keep drifting apart, so I'm not doing that. The order of the calls has to stay the same. LoadSir wraps the refresh layout first. The refresh settings come before the ranking observer is attached. The adapter is created with ranks before the header is added.

The same rename is needed in every other subclass, including LastLuckUserActivity and GlobalLuckActivity, where in GlobalLuckActivity the disposable and the consumers take the view model. A project-wide search for mViewModel and mBinding should turn up the rest. Helper classes that take the fragment, such as CallbackDispatcher, MultiCallback2 and IncomeRetryListener, may also reach into those fields, so they still need a look. A test should pin down that nothing changes in behavior: the fragment builds, initData triggers loadRanking, refresh and load-more start disabled, and ranking updates still reach the adapter.